The intraday chart data type in app.codec is named TripPlan, a name that says nothing about what it holds: a stock's market, code, open and close times, prices and its list of chart points for one trading day. Its tick counterpart has the same problem under the name Arrival. Anyone reading the diff chart, mini chart or quote-update code has to guess what these objects are. The type should carry a name that says it is intraday chart data, with every user updated to match. Chart and quote behaviour must stay exactly the same.

The diff chart view keeps two quotes, stock1Quote and stock2Quote, both typed as app.codec.TripPlan. The same type runs through isStock1, fillPreviousTicks, putEntry and refreshToday. refreshToday reads the type's timing fields: it counts minutes from openTime to closeTime, both hhmm values. The object is plainly a per-stock intraday series, holding market, code, price, high, low, prevClose, decimals, points and the open and close times. Elsewhere, ConfirmScreen.parseHeaderBlock builds one from a byte payload, and the incoming ticks matched against it are typed Arrival. Nothing in these names says "chart" or "quote", so readers get misled. One comment in ResponseTask4 already talks about "Arrivals for any market and code other than the current TripPlan", which shows how odd the vocabulary reads.

I want a pure rename. TripPlan becomes IntradayChartData, and in the files that consume ticks, Arrival becomes QuoteTick. I could add a wrapper or a subclass and migrate slowly, but that leaves two names for one thing and invites casts between them. The type is used in a small, known set of places: this view, MiniChartMinTick, KGIChart, UiTaskRunnable, ResponseTask4 and ConfirmScreen. So a single sweep is cheaper and leaves no mixed state behind.

In this file the change is limited to the import, the field declarations and the parameter and local types. The method bodies stay as they are, including the identity check in isStock1. That check compares references, so it depends on the same object flowing through, not on the type name. The priceBase and timeBase selections and the minute arithmetic are also left alone. The other files need the same treatment. That covers the import swaps, the processTick locals and casts in UiTaskRunnable, the payload casts and comments in ResponseTask4, the applyChart and setChart signatures in MiniChartMinTick, and parseHeaderBlock's return type. A local in KGIChart is still called tripPlan. Renaming it is optional, but it is harmless either way. Any reflection, serialization key or ProGuard rule that mentions the old class name still needs a look, since a rename would silently break those.

The class file itself moves to the new name, and the QuoteTick rename probably has to land at the same time. Some files not covered here may still import the old names, so I will grep the whole project for TripPlan and Arrival before finishing. A stray reference will simply fail to compile, which makes the sweep self-checking. The ConfirmScreen change also swaps FareRecord for SectorTrend in a loop. That is a parallel rename of the same kind, and I will keep it consistent with wherever that type is declared.

Tests should pin down unchanged behaviour. parseHeaderBlock on a known payload should yield the same market, code, times and prices. refreshToday should still compute the minute count for an open of 0900 and a close of 1330 as described. isStock1 should return true only for the exact stock1Quote instance. A tick matching both stocks should still update only stock1 in processTick.